Pulling down to refresh the on-demand list freezes the screen while the XML downloads and is parsed, and can lock up the app on a slow connection. After a refresh, "load more" also continues from the old page instead of starting over. Loading more has its own problems: new items are appended to the shown list from a background thread, and that background thread never finishes. Refresh and load-more should both run without blocking the screen, a refresh should restart paging, and loaded items should be added safely.

In `onRefresh`, the call to `DownloadXmlTOLocal.downloadXml(path)` runs right in the listener callback, which is probably on the UI thread. The cached file is then parsed into `contentBeansList` on that same thread, so the whole network round trip blocks the screen. I'll wrap the download and parse in a plain `new Thread()` and keep the existing handler protocol: arg1 1 means redraw, and arg1 2 with "刷新失败" means show a toast. The handler already runs on the main thread, so the UI update needs no new mechanism. A refresh reloads the first page, so I also reset the paging counter `z` to 0 after a successful parse, the same way the main activity's refresh does. Otherwise the next load-more would request a page past the fresh data. `onLoad()` still runs straight after the thread starts, so the header stops spinning before the data arrives; the handler message fills the list later.

The load-more worker parses the next page and then appends to `contentBeansList` directly, while the adapter may be reading that list on the UI thread. I'll make the parsed result `final` and do the append and clear inside `runOnUiThread`. The activity's UI handler and `handler` probably both post to the main looper, so the append should run before the arg1 1 redraw message, since it is queued first. I still want to confirm that `handler` is bound to the main looper. After sending, the thread calls `Looper.loop()`, which blocks it forever, so each load-more leaks a thread. I'll call `Looper.myLooper().quit()` instead. That assumes the thread called `Looper.prepare()` earlier, which I need to check.

A test should check three things. First, a refresh returns immediately and the list updates only when the handler gets arg1 1. Second, `z` is 0 after a successful refresh. Third, repeated load-mores leave no live threads behind and add each page's items exactly once.